The course-ware component and its sibling components (Main, Flash, Course and others) still refer to the per-screen contract type by its old "Module" name, such as CourseWareModule, in the com.zendavo.bedakid.mvp.contract package. That contract type is being renamed to the "View" naming across the project, so these components no longer line up with the contract they wrap. Every component should take, store, check and hand on the renamed contract type, so that the project builds and the naming matches what the contract really is: the screen's view. Builder method names that callers use should stay as they are.

Right now CourseWareComponent2 imports CourseWareModule from the contract package and uses it everywhere. The private constructor takes it, the initialize method takes it, moduleProvider is typed Provider<CourseWareModule>, and the Builder keeps a CourseWareModule field. That field is checked in build() with Preconditions.checkBuilderRequirement(module, CourseWareModule.class), and courseWareModule(...) accepts the type. InstanceFactory.create(module) wraps the exact instance the caller supplied, and the presenter factory probably reads it through moduleProvider. The contract type is being renamed to CourseWareView, and the same pattern repeats for MainModule to MainView, FlashModule to FlashView and CourseModule to CourseView. Once the rename lands, every one of these references stops compiling.

The smallest correct fix is a type rename inside the component. I swap the import, the constructor and initialize parameters, the moduleProvider generic, the Builder field, the class literal passed to checkBuilderRequirement, and the parameter of courseWareModule. I also update the comment above InstanceFactory.create so it names the new type. I keep the Builder method name courseWareModule, and setModule in the other components, unchanged. Those names come from the CourseWareComponent.Builder interface (and MainInjector.MainComponentBuilder and FlashInjector.FlashComponentBuilder), and renaming them would ripple out to every caller for no gain. I also leave the field names module and moduleProvider alone, so the change stays confined to types. The provider wiring order doesn't change: repository manager, Gson and application first, then the model, then the module instance and the rest.

Several other things have to change in step. The CourseWareComponent.Builder interface must declare courseWareModule with the CourseWareView parameter, or the @Override stops matching. The presenter factory, CourseWarePresenterFactory, probably takes a Provider of the contract type and needs the same rename. The activities or fragments that implement the contract and pass themselves into the builder also need a look. The sibling components need the identical treatment, and other components not listed here probably do too. I should search the project for any leftover *Module contract imports.

For testing, compiling is the main guard. Beyond that, a test should build the component with a stub CourseWareView and a stub AppComponent and confirm that the presenter receives that same instance. It should also confirm that build() without courseWareModule(...) still fails the builder requirement check, and that passing null to courseWareModule fails checkNotNull.